The payment code no longer compiles against the current payment models. The issue service now exposes the press-display check as a property, and product offers are built through a named factory object on ProductOffer. Callers that build the offer list need updating so the build passes, with no change in which offers appear.

When PaymentData builds its offers, it calls getIssuesResponse.service.isPressDisplay() as a method and ProductOffer.fromSubscription directly on the class. Neither form matches the reshaped APIs. The service now has an isPressDisplay property, and the factory sits under a nested object named Factory, so Kotlin callers must write ProductOffer.Factory.fromSubscription. I am only adjusting the call sites. Adding a forwarding function on ProductOffer would keep the old spelling, but it would duplicate the API. The branch logic stays as it is: press-display keeps only plans where isAvailable is true, and the other branch still adds subscriptionPlans[0] when its filtered list is empty but plans exist.

Other callers need the same treatment. The purchase actions read getIssuesResponse as a property or as issuesResponse, but it is now a function, getIssuesResponse(). navigateToConfirmation is now called on PurchasePresenter with the view model passed in. Tests should pin the press-display filter and the first-plan fallback, so this purely mechanical edit cannot quietly change which offers are shown.